The employment schedule history view holder still depends on an older notification conversion helper in the `extensions` package and on a `layoutInflater` name from its base class. Both are being moved or renamed elsewhere. The holder should keep building and keep showing schedule history notifications exactly as it does now.

Right now `EmploymentScheduleHistoryViewHolder` turns the notification into its notifiable by calling `toEmploymentScheduleHistoryNotifiable()` from the `extensions` package. It also inflates `NotificationKeyValuesWithCommentsBinding` using `layoutInflater`, with attachToRoot set to false, and adds that binding into `subviewContainer`. Other files are being reorganised. The parsing helper probably now lives in `app.campaign.ext` as `parseEmploymentScheduleHistoryNotifiable`, and the inherited inflater is probably exposed as `inflater`. Without updating this class, it would stop compiling.

I am only pointing the import, the call and the inflater reference at their new names. I am not adding an alias or a local wrapper, because that would just keep the old name around. The null-handling branch stays the same: when parsing fails, the notification still gets an OK action so it can be dismissed, and the analytics warning still fires. I need to check that the new function returns null on failure, as the old one did, and that `inflater` is the same instance. A test should show that a valid notification still renders and that one which fails to parse still ends with a dismissable OK action.